The news feed misbehaves in three ways. When a further page loads, the new rows often don't appear, or the wrong rows redraw, until the list is scrolled or rebuilt. The custom user id (the Android id, or the fallback) never reaches the ad SDK request. The one-time refresh on first resume depends on the app-wide first-launch flag, so other code can use it up before this screen ever sees it. Wanted: appended items show up at once and correctly, requests carry the user id, and the feed gets its own one-time refresh.

When a later page arrives and the list already has more than one item, the code records firstNewIndex as the old size. It sets newItemCount to list.size(), the raw SDK result. It then filters and appends: items typed "ad" are dropped, and placeholder ad rows may be added in among the content. So the count is wrong in both directions. On top of that, the handler's case 2 calls notifyItemRangeChanged for positions that did not exist before. RecyclerView is told about changes, not inserts, so new rows don't show until something forces a full rebind. I'll switch to notifyItemRangeInserted and compute newItemCount after the loop as items.size() - firstNewIndex, so it equals exactly what was appended, placeholders included and dropped ads excluded. I'm not using notifyDataSetChanged here, which case 1 already uses, because that would throw away animations and scroll stability on every page.

In the request setup, builder.build() goes to setRequestParameter before setCustomUserId is called, so the built request never has the id. I'll move the id branch ahead of the build and keep the timeout and page-size calls after it. Whether build() snapshots the values or keeps a live reference is up to the SDK, but building after configuration holds either way.

The first-resume refresh reads and clears the global first-launch preference. That flag likely means something elsewhere, and clearing it here could break those users, or they could clear it first. I'll give the news screen its own preference getter and setter in AppPrefs, which is a change to that other file. It should default to true. Existing installs will then get one refresh the next time they open the feed, which is acceptable.

Tests should pin down three things. First, a load-more batch that mixes SDK ads and placeholders reports an insert range that starts at the old size and has a count equal to the size growth. Second, the built request carries the user id. Third, the refresh fires once per install, whatever the global flag says.